The VIP screen adapters name their callback parameters only `i`. Examples are `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` in the book adapter. Readers have to work out from context whether `i` is an adapter position or a view type. The code should say what each parameter means, so that the bind and id logic reads clearly. Behaviour must stay exactly the same.

In `BookAdapter`, `getItemId`, `getItemViewType` and `onBindViewHolder` all take an `int i` that is really the adapter position. `getItemId` and `onBindViewHolder` use it to index `books`. `onCreateViewHolder` also takes an `int i`, but there RecyclerView passes the view type, and the method ignores it because it always inflates `R.layout.item_vip_book`. Giving both meanings the same name is easy to misread. Someone could, for example, index `books` with the view type. So I rename the parameter to `position` in the three position callbacks and to `viewType` in `onCreateViewHolder`, matching RecyclerView's own naming.

This is a rename only. The method signatures, the fixed view type 3, the `BookInfo.id` ids, and the cover and name binding stay as they are. Java overrides match on parameter types, not names, so the overrides are not affected. The help and diamond adapters take the same `position`/`viewType` renaming, and the diamond adapter also gets clearer local names for its two status text views. No test can pin a parameter name. Existing behaviour checks are enough, and compiling shows every use of `i` was updated.